The prescription transfer screen has fallen out of step with the code it calls and no longer builds. The calls that open the add-pharmacy-info screen, the call that removes a prescription from the transfer list, the transfer list delegate, the toolbar config and the shared app-data flag all use parameter or property names that no longer match their declarations. Two observers also treat possibly-null values as non-null. The screen should build again and behave as it did. Null emissions should produce sensible defaults, and the same flag rename needs applying wherever the flag is used.

This fragment wires several screens together. It opens AddPharmacyInfoFragment from four places: the transferable-list checkbox callback, the add-pharmacy button, the edit button in the transfer delegate, and the adjudicated-drug path. It removes prescriptions through rxTransferViewModel.removeTransferPrescription and builds a ToolbarConfig in updateToolbar. In onViewCreated it clears ESCBaseApplication.appData.prescriptionTransferFromAdoption. Every one of these uses named arguments or property names, and none of them match their declarations any more. That alone is enough to stop the module compiling.

I will fix this by renaming at each call site, not by adding overloads or aliases on the declarations. Other screens are being brought into line the same way. HomeFragment and PrescriptionTransferAdoptionDialog set the adoption flag under its new name, and AccountsFragment and AddDependentEmailFragment build ToolbarConfig with backEnabled. Keeping the old names alive as shims would give two spellings for the same thing.

The named arguments need care, because the new names are not simple respellings. isFromSelectMedication becomes savedPrescriptionList, isFromACTVSelectInitialPrescOrAddNewPresc becomes notAdjudicatedDrug, needToShowPrescriptionList becomes isTransferAll, and adjudicatedDrug becomes drug. Named arguments keep me safe from ordering mistakes, but I still need to read the body of AddPharmacyInfoFragment.newInstance. I want to confirm that each new parameter means what the old one did here. One case is that passing the checkbox state as notAdjudicatedDrug really reproduces the old behaviour. Another is that the literal true really belongs in savedPrescriptionList. The edit path maps selectedPosition and totalCount to transferPrescriptionPosition and totalItemsInList, which reads as a direct match. On the delegate side, onClickEdit and onClickRemoveDrug become btnEditClicked and btnDeleteClicked. removeTransferPrescription now takes index and item, and setTransferPrescriptionList takes list.

The observers are the other half of the problem. pharmacyDetails and continueButton probably emit nullable values. One hint is that HomeFragment now has to guard its own LiveData values with == true and filterNotNull. onPharmacyDetailsChanged and onContinueEnabledChanged take non-null parameters. I could make those handlers accept null, but that would spread the null handling into their bodies. Instead I will normalise at the observer: a null list becomes emptyList(), and the flag becomes isEnabled == true, so null counts as false.

Those defaults are deliberate. A null pharmacy list should render as empty rather than crash. A null continue flag should leave the button disabled rather than enabled, because enabling it on unknown state could let the user move on with nothing valid selected. The savedPrescriptionList observer is left as it is for now. I should check whether it also emits a nullable type and needs the same guard, since the handler it calls is not part of this edit.

For testing, the first check is that the module compiles. Beyond that, a fragment test should emit null on pharmacyDetails and assert that the pharmacy list shows as empty. It should emit null on continueButton and assert that the continue button is disabled. It should also check that each of the four navigation paths builds AddPharmacyInfoFragment with the intended arguments. That matters most for the checkbox path, where the boolean is passed under a new name. Finally, the adoption flag should be set true from the home banner or the adoption dialog and read back as false once this fragment's view is created.